The viewport screen in the exam module does not build against the reactive stack the rest of the app now uses. Its imports point at placeholder packages for the consumer adapter, constraint editing, scoped observables, reactive types and colour-bar helpers, and its click and attacher event streams are declared without an element type. Neighbouring views are settling on RxJava 2 with RxBinding 3, so this class has to follow. It should compile against the real libraries and app packages, its public event streams should carry a proper element type, and its behaviour should stay the same.

Right now ViewPort imports ConsumerAdapter from adapters, ConstraintSetEditor from constraints, DisposingObservable from disposal, CompletableScope and Observable2 from rx, and ColorBarHideAction and ColorBarStateBase from viewport. colorFlowVelocityButtonClicks, traceScrollSpeedButtonClicks and attacherEvents are all typed as a bare Observable2, and the two lazy properties cast the result of ViewPortLazyInitializer to that bare type. Once Observable2 means io.reactivex.Observable, a bare reference will not compile, because Kotlin needs a type argument on a generic class.

The simplest fix is to point each import at the real type and keep the local name with an import alias. Observable2 and CompletableScope become aliases for io.reactivex.Observable and CompletableSource. DisposingObservable becomes an alias for scopedsource.ScopedObservable, which wraps a source and disposes it through AutoDispose when a CompletableSource completes. ConstraintSetEditor becomes an alias for androidx ConstraintSet, ColorBarHideAction for ColorBarVisibilityController, and ColorBarStateBase moves to app.imaging.ui. Aliases let the rest of the class body stay as it is. Renaming every use would touch far more code for no gain, and I can rename later if the aliases turn out to confuse readers.

For the streams I use Observable2<Unit>. ViewPortLazyInitializer returns rxbinding3 clicks() for kinds 1 and 2, and those emit Unit, so the unchecked casts are correct. attacherEvents reads BackendImageViewAttacher.events, and I still need to check that its element type really is Unit. If it is not, the getter's type has to match it. Subscribers to these three properties may have relied on the bare type, so their call sites need a look too. Constructor arguments or listeners that used the old CompletableScope or DisposingObservable shapes probably need updating as well.

This has to land with the other views moving from rxbinding4/rxrelay3/rxjava3 to rxbinding3/rxrelay2/io.reactivex, or the module will mix two Rx versions. A test should check that clicking each button emits on its stream, and that a DisposingObservable built on a lifecycle scope stops delivering once the owner is destroyed.